The loudness preset action takes the loudness and volume progress states as read-only state types, yet when it runs it is meant to set a boost level, a gain and full volume, and the sliders should follow. A read-only parameter hides the fact that the action writes to these states, and it accepts states that cannot be changed. The action's signature should say that it updates both states.

Today LoudnessPresetAction keeps $loudnessProgress$delegate as a FloatState and $volumeProgress$delegate as an IntState. Its constructor takes them the same way, and invoke copies them into locals of those types. According to the comment in invoke, each variant sets a different boost level and gain, always at full volume. For the UI to show that, invoke has to write the progress values. The read-only interfaces have no setters, so the body probably relies on casts to the mutable types. A cast like that compiles against any state and fails only at run time if a caller passes a state that cannot be changed. I would rather not keep the read-only type and cast inside invoke. The honest move is to type the fields, the constructor parameters and the locals as MutableFloatState and MutableIntState. That way the compiler forces callers to hand over writable states. The FloatState and IntState imports then have no use, and MutableIntState is already imported.

ResetVolumeAction has the same mismatch and needs the same change. Its two constructors take the states in different orders. The comment there relies on the two types being distinct so that a swapped call does not compile, and MutableIntState and MutableFloatState keep that guarantee. Every place that builds either action still needs a look to confirm it passes mutable states. The states in the equalizer screen that come from rememberSaveable are already cast to the mutable types. A test should run each preset variant and check that the passed states hold the new loudness and volume afterwards.